When a practice list or task screen is opened a second time while the first one is still open, for example after a quick double tap, the new screen does not show its own content. It shows missing or leftover pages from the earlier screen. This affects the reading, listening, speaking and writing sections. Each newly opened screen should always build and show its own sets or pages.

The failure appears only when an earlier instance of the same screen is still alive. That points to page state held outside the activity, probably a static fragment list or an adapter source filled once and then reused or cleared by whichever screen touches it last. A second speaking task, 1301, opened over task 1303 should show only its question page. Instead it can end up with the earlier task's pages, including the original-material page. The lists behave the same way and can come up empty. I still need to check how each list and question activity builds its pager and recycler data. The fix should make every activity own its fragments and data, rather than patching the symptom with launch flags that block a second instance. A double tap is legitimate, and other navigation may stack these screens too.

The tests need to open the screen, leave it running, open it again, and check the second instance. In this speaking test, tapping the speaking entry twice must still give a list whose content includes "TPO 1". Opening task 1303 and then task 1301 must give a second screen that has fragment_speak_question_content and no fragment_speak_original_content. The reading, listening and writing suites get matching checks. Those cover the first list row being "TPO 1", and the writing independent task having a single page whose prompt starts "Do you agree or disagree".